The Baidu location listener only treats null results and server errors as failures. Other failure codes, such as network errors, missing permissions or key problems, pass through as if they were valid fixes and replace the cached location. Only real GPS, network or offline fixes should count as success, and every other result should be reported through onError.

Right now onReceiveLocation in BdLocationManager rejects a result only when p0 is null or when locType equals BDLocation.TypeServerError. It is a blacklist with a single entry. The SDK reports many other non-fix codes through the same callback, and each of those falls through to the success path. There it probably overwrites the cached fix with empty or zero coordinates. I'd rather switch to a whitelist: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Adding more failure codes to the blacklist would miss any code I forget and any code the SDK adds later. A whitelist also still covers TypeServerError.

The error path stays as it is. It calls callBack?.onError with the locType, or -1 for null, and returns before the cache is touched, so the last good fix is kept. I'll update the comment to match the new rule. A test should feed a few non-fix codes and check that onError gets that exact code and the cache is unchanged. It should also check that each of the three fix types still reaches the success path.